Many Robolectric screen tests each carry their own private recursive helper that walks a fragment's view tree to find the first view of one type: a RecyclerView, a TextSwitchCell, a SeekBarView, a ListView. These helpers are copied nearly word for word from file to file. The tests should share a single lookup so that there is one implementation to read, fix and trust.

In BWallpapersTest, the private static list(View) walks the tree depth first. It returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses into the children in index order and returns the first match, or null. BNotificationSettingsTest, FontSizeTest and GroupAdminTest each hold their own copy with a different target type. AddStoryFragmentJobsTest already has a generic findType(View, Class<V>) built on isInstance and cast. That generic shape is the one to keep, because it covers every hard-coded copy. So I'm moving it into a shared testsupport.MelvViews.first(View, Class<V>) rather than keeping per-file variants.

Behaviour has to stay the same. The search is depth first, in child index order, and matches the root view itself. With isInstance, subclasses match as well. The exact instanceof checks in the old copies had the same effect, so nothing changes there. No match gives null, which callers such as the await lambdas depend on.

Here, the call becomes MelvViews.first(screen.getFragmentView(), RecyclerView.class), and the View and ViewGroup imports go away. In GroupAdminTest, the old listView helper also has to go through the shared lookup. The tests themselves are the check: they should still find the same views and pass unchanged.